Every Robolectric test class that talks to the stub backend repeats the same setup. Each has a companion object that starts a StubServer before the class runs and stops it after, plus the same `started` shadow and `nextScreen()` helper. New backend tests should get this once, not copy it again.

Right now LoginTest, SettingTest, RebateTest, WhiteListTest, AddressTest and SplashTest each declare a `lateinit var server: StubServer`. Each has a @BeforeClass that calls startBackend() and an @AfterClass that calls server.stop(). Most of them also hold `shadowOf(RuntimeEnvironment.getApplication())` as `started` and a private `nextScreen()` that waits for a started activity and pops it. I want an abstract base class next to waitFor in this shared helper file. It holds the server lifecycle in its companion, with @JvmStatic so JUnit sees it. It also has a protected `started` and a protected `nextScreen()`. The subclasses then just extend it. Keeping this in a base class, rather than a JUnit rule, lets SplashTest keep reading `server.state()` in a property initializer.

That use has an ordering edge case. JUnit runs inherited @BeforeClass methods before the test class is instantiated, so `server` is set by the time instance initializers run. I name the base methods startServer and stopServer so they don't collide with the old `start`/`stop` names. Each test file has to drop its own companion and helpers, along with the now-unused imports. The existing tests passing unchanged is what shows nothing regressed.